The grid divider item decoration for RecyclerView does not work with the androidx RecyclerView library. It calls methods on GridLayoutManager, its SpanSizeLookup and RecyclerView.LayoutParams by short, unclear names such as b(), a() and d() that are not part of the library's public API, so it does not build. Grids that use this decoration for dividers are blocked. The decoration should use the library's real API and keep its current behaviour: no divider to the right of the last column, and the same handling of the last row.

The decoration has two helpers, isLastColumn and isLastRow. Each needs four values: the layout manager's span size lookup, the span count, the item's span index, and its span size. getItemOffsets also reads the view's layout position from its RecyclerView.LayoutParams. Today each of these is a one- or two-letter call: b() on the manager, a() for the span count, d(position, spanCount) and a(position) on the lookup, and b() on the params. Their meaning is clear only from the variable each one fills. None of them is a public method of androidx GridLayoutManager, SpanSizeLookup or LayoutParams, and that is the cause of the failure.

The fix is to call the public methods these variables stand for: getSpanSizeLookup, getSpanCount, getSpanIndex, getSpanSize and getViewLayoutPosition. I could instead use parent.getChildAdapterPosition(view), as the new SpaceItemDecoration does. I am not doing that. Layout position is what the existing code reads, and it stays valid while adapter updates are still pending. Keeping it preserves the current offsets. I am leaving the column and row arithmetic alone, including the orientation branches and the ceil-based line count in isLastRow. This task is only about making the calls resolve, not about changing how dividers are laid out.

Other classes in the project probably make the same kind of short-named calls into library types. They still need a look, but they are outside this file. A test should use a vertical GridLayoutManager with, for example, three spans and the default lookup. It should check that only the items in the third column get no right divider and that items on the final line count as the last row. A second case with a custom SpanSizeLookup would confirm that span index and span size are read from the right methods.